In the confirm-action screen (for example, after tapping 清空书架 in the menu), the check mark on the confirm button is hard to see. It currently takes the cancel button's colour, so it barely contrasts with the filled confirm button. Meanwhile, the cancel button ignores the cancel colour it is given and shows the default tonal look. Each button should use its own colour for the fill and draw its icon in the matching theme foreground, so both icons are clearly visible.

Right now the confirm button builds its colours with iconButtonColors_ro_MJ88, using confirmColor as the container and cancelColor as the content. The check mark is therefore painted in the cancel colour on top of the confirm colour. Those two were never chosen to contrast with each other, which is why the icon nearly disappears. The cancel button, a FilledTonalIconButton, passes null for its colours, so the cancelColor that the screen receives is only ever used for the confirm button's icon. The comment above the confirm call states this mixing as if it were intended.

I want each button to pair its own fill with the foreground colour the theme defines for that role. For the confirm button, the content becomes AppTheme's colour scheme onPrimary. For the cancel button, I pass explicit colours: container cancelColor and content onError, since cancelColor is probably an error-toned colour. I could pick a fixed colour or swap the two arguments, but that would keep tying one button's icon to the other's fill. Reading the scheme keeps the pairing correct under any theme. Passing colours to the cancel button also means its defaults mask must drop the bit for that parameter, going from 52 to 36 to match the confirm call. Otherwise the explicit colours would be ignored. The comment needs updating too. I should probably check other callers that rely on the cancel button's old tonal default.

A test should open the menu, scroll to and tap 清空书架, and render the screen. It then counts dark pixels in a small square around the centre of the 确认 node. With onPrimary dark on a light primary, the check mark should produce a clear number of dark points, well above a small threshold.